When a lifeline's base classifier changes, the change record's old value is wrong. The record built from the stored classifier has its id and type in each other's places, and it is not flagged as resolved, even though the code's own comment says it should be. Tools that read these records therefore show the wrong "before" value. Other model elements that record type or value references also call the change context in different ways. All of them should build references the same way and produce correct, resolved old values.

In LifelineElement2, the base-classifier comparison asks the context for a ReferenceInfo with createReference in three places: the addition case, the comparison against the stored TypeRef, and the update when nothing was stored before. When the comparison gives an update and the stored target is found, the code builds a 'n' ReferenceInfo by hand. It passes target.getType() in the third slot and target.getId() in the fifth, then calls setReference(true). The nearby comment calls this a resolved record of the stored target. So the id and type are swapped, and the wrong flag is set. This is the cause of the bad old value.

The context's reference builder is also changing its name across the other model classes. PropertyElement, TaggedValueModel and PropertyBase move from createReference or createRecord to getReference. I will make the same switch here and not keep an old alias. That keeps one way to build references. I will also put getId() third and getType() fifth, and call setResolved(true), which matches how the other classes now build their old-value records. The rest of the flow stays as it is. A null ReferenceInfo records nothing. Kind 'd' records only the old side. If the target lookup fails, the 'u' entry is still added, just without an old value.

Callers of the old context method in files I have not yet changed still need a check, so nothing is left calling the old name. A test should store a lifeline with one base classifier, set a different one, and check the 'u' entry. The old value should carry the stored element's id and type in the right fields, have its name set, and be marked resolved. The test should also cover the case where the target is missing and the entry has no old value.